The copy-comments observer no longer compiles against the current helper and error modules. The `dismiss` helper and the default global-error object it matches have moved. The observer should still close the fragment when the default global error arrives, so error handling on this screen keeps working.

Right now `CopyCommentsObserver` imports `dismiss` from `app.extensions`. Its `when` block has a branch that compares the event against `GlobalError` by equality. The comment there says this is a match on the object itself, not on its type. That branch calls `dismiss(fragment)`. The `errors.GlobalError` import stays, probably because other branches or type checks still use it as a type. The branch itself needs the concrete default instance, `DefaultGlobalError`, so I import that from `errors` and match against it. `dismiss` now comes from `app.ui.util.TextBindingAdapters`, the same place `showToast` is already imported from.

I'm keeping equality matching rather than switching to an `is GlobalError` check. A type check would swallow every global error subtype and dismiss the fragment for errors that other branches may handle differently. Before settling on this, I still need to confirm that `DefaultGlobalError` is a singleton. If it is an ordinary class instance, equality would never match.

A test should emit `DefaultGlobalError` and check that the fragment is dismissed. It should also emit a different global error and check that the fragment is not dismissed.